The app still routes its logging through the old `log.Logger2` helper, while newer code already uses the shared `com.fenvatia.utils.log.LogManager`. Two loggers mean log output is split across two mechanisms and configured in two places, and the legacy helper keeps a dependency we want to drop. The application class, the Google Fit and Samsung Health integrations, and the JS bridge should all log through `LogManager`, with the same messages and tags as before. That gives one consistent log stream and lets the old logger be retired.

Right now `MainApplication.onCreate` calls `Logger2.init(this, false)` after setting up `HttpClientManager` and before the `isOtherProcess()` early return. That placement means the logger is initialised in every process, secondary ones included. The lifecycle callbacks then log created, started, resumed, paused, stopped, save-state and destroyed events through `Logger2.e`, with the foreground and background transitions tied to `startedActivityCount` reaching 1 or 0. The file already imports `com.fenvatia.utils.log.LogManager`, so both loggers are on the classpath side by side. That is the duplication I want gone.

The plan is a one-for-one swap. `Logger2.init(this, false)` becomes `LogManager.getInstance().init(this)`, and it stays exactly where it is so every process still gets a working logger before the early return. I can't carry over the `false` argument because the `LogManager` init takes only a context. I need to check what that flag controlled in `Logger2` and confirm `LogManager`'s default matches it. If `LogManager` turns out to be configured only once, per process or per app, that confirms keeping the call above the early return matters.

For the call sites, I map each `Logger2` level onto the nearest `LogManager` method. `Logger2.e` becomes `error`, so the lifecycle messages keep their level. `Logger2.d` becomes `debug`, as do the less clear `Logger2.log` in `GoogleFitManager` and `Logger2.b` in `ActivityJsInterface`. Those last two names don't state a level, so this is my best reading and worth a quick check of what they actually did. I could have added a thin adapter keeping the `Logger2` API and forwarding to `LogManager`. I'd rather remove the old calls directly, so nothing keeps depending on the legacy package and it can be deleted later.

Message text, tags and control flow stay the same. The `EventBus` posts for `AppForegrounded`, `AppBackgrounded` and `ActivityResumed` still fire under the same conditions, and only the logging around them changes. In `GoogleFitManager` the "weightinfo list size" line still runs before the null check on `weightInfos`, and I keep that order as it is. Beyond the files I'm touching, I still need to search the whole project for any remaining `log.Logger2` imports or fully qualified `log.Logger2` calls like the one in the JS interface. Once none are left, the module providing `Logger2` can come out of the build.

For testing, I want to confirm a few things. Application startup initialises `LogManager` before any lifecycle callback logs, and that includes secondary processes. The foreground and background counting still posts each event once per transition. I'd also like a build-level check that nothing references the `log` package any more, and a quick look at logcat or the `LogManager` sink to make sure the error- and debug-level messages appear with the same tags.